The music clips presenter, like several other screens, calls its libraries through one-letter methods such as compositeDisposable.a(), MediaType.a(...) and EventBus.a().c(...). These don't match the public APIs of RxJava, OkHttp and EventBus, so the code is hard to read and probably won't build against the real libraries. It should use the libraries' normal public method names and behave exactly as it does now: same requests, same disposal of earlier like requests, same favorite events posted.

In praiseVideo the presenter first calls compositeDisposable.a() to drop earlier like requests. It builds the text/plain request bodies with MediaType.a(...), and in onSubscribe it tracks the new Disposable with compositeDisposable.a(d). After saving a favorited song locally it posts CollectMusicEvent through EventBus.a().c(...). From how they are used and the comments around them, these calls clearly mean clear(), MediaType.get(...), add(d) and EventBus.getDefault().post(...). I'll swap in those names directly rather than wrap them in helpers, because the goal is plain, idiomatic library calls. One thing to keep straight is clear() versus dispose(). The comment says later taps must still be able to subscribe, and clear() keeps the container usable where dispose() would not. The overloaded a() becomes clear() with no arguments and add(d) with one.

The same cleanup is needed across the project: EventBus.getDefault().c(...) and EventBus.a() in the fragments and adapters, the c and l imports and @l(a = ThreadMode.MAIN) in InputDialog, the register/unregister pairs, and the MaterialDialog builder chains. The other call sites still need a look for leftover short names. A test should check that two quick praiseVideo calls deliver only the second result to the view, and that favoriting a song still posts a CollectMusicEvent.